When the face engine refuses to start, for example because its activation is turned down, the face detector view gives no sign of it. The camera preview and scanner circle still appear, but no faces are ever detected, and the result code only goes to the log. Someone holding the device cannot tell a broken setup from a face that simply is not being found. The view should show a readable message over the preview when the engine refuses, including the returned code, so that the problem can be seen and reported. When the engine starts normally, nothing should change.

When the view is attached, it subscribes to `api.initEngine()` on `Schedulers.io()`. The success callback only logs "init engine result: $code", and the error callback logs the throwable. A nonzero code is treated the same as zero. The surface, `rectView` and `scannerView` stay up, but detection never reports anything. The failure is quiet only because the code is logged and not acted on.

I want the refusal shown inside the view. I will add a centred `TextView` with white text as the last child of the `FrameLayout`, so it draws above the preview, the rect view and the scanner. On a nonzero code I set its text from a new string resource, `detector_message_engine_refused`, formatted with the code. I considered two other routes. One is to raise it through `faceDetectorListener`, but that listener reports actions and faces, and every host would have to learn to handle a new event. The other is a toast, but a toast is gone in seconds while the broken state lasts. A label inside the view needs nothing from the hosts and stays visible.

Touching the `TextView` from the io thread is not allowed, so I need `observeOn(AndroidSchedulers.mainThread())` before `subscribe`. `AndroidSchedulers` is probably already imported for the frame work, but I should check. I also update the class KDoc to say that a refused engine is shown over the preview. The string goes in this module's resources with a format argument for the code. A code of 0 leaves the label empty, so the normal screen looks the same as before. The error callback still only logs. If the view is detached before the result arrives, the subscription sits in `disposables`. Whether that is cleared on detach still needs a look, so that no text is set on a gone view.

A test should pin down two cases. When the engine reports a nonzero code, the message view is visible over the preview and its text contains that code. When it reports 0, the message stays empty. Running the scheduler on the main looper and idling it should make that check deterministic.